Activities that extend BaseActivity read their launch bundle through hooks with different names. Some use readExtras, others initParams, initBundleData or initArguments. The parameter names vary too. Switch SetPasswordActivity, and the other activities, to one common override so that argument reading is consistent and easier to follow.

SetPasswordActivity overrides readExtras(Bundle paramBundle). It calls super and pulls type, phone, email and verifyCode from the bundle with getString, then logs them, masking the verify code. Other activities do the same job under initParams, initBundleData or initArguments. A bundle named savedInstanceState is misleading in those cases, because it actually holds the launch extras. The base class is moving to a single readArguments(Bundle) hook, so every subclass has to rename its override. If one is missed, its @Override no longer matches any base method, so that class does not compile.

Here I rename the method and the super call to readArguments and rename the parameter to arguments. The keys, the getString calls and the logging stay exactly as they are. Every other BaseActivity subclass that uses one of the old names needs the same rename, and so do comments that refer to the old names. A test should launch the activity with all four extras and check that the fields are filled.